The cache's ConfigSource interface redeclares by hand every offline setting getter that the offline location settings contract already defines. The two lists can drift apart, and a ConfigSource cannot be passed where those settings are expected. ConfigSource should reuse the existing settings contract and add only its cache limit.

Today ConfigSource is a standalone interface. It lists isEnabled, getTimeout, isCollecting, the count and size getters, isUploadEnabled, getRatio, getLimit, getThreshold, getInterval, getPeriod and isDebug, plus getCacheLimit. The offline2 package already has LocationSettings, which probably describes the same cloud settings. I want ConfigSource to extend LocationSettings and declare only getCacheLimit. Then there is one source of truth, and any ConfigSource is usable as a LocationSettings. The alternative is to keep the copy and write an adapter, but that still duplicates the list and needs glue code. Extending the interface removes both.

Before relying on this, I need to check that LocationSettings declares every removed getter with the same name and return type, for example float for getRatio and getThreshold, and int for the count fields. If any getter is missing or has a different type, existing ConfigSource implementations or callers break. Extending should not change how implementers behave. A compile-level test should check that a ConfigSource implementation can be assigned to LocationSettings and still returns its cache limit.